The test sources write classes out by their full package name inside method bodies, for example casting to android.widget.EditText in the record tests. Other classes in the same files are imported and used by their short names. The inline package names make the tests harder to read and inconsistent. The wanted outcome is tidier, consistently written test code with no change in behaviour.

In RecordJobsTest, two tests cast the tag field by writing android.widget.EditText in full inside the statement. One is the topic-recording edit flow, and the other is the loop that adds "hi" and "there" before checking that frame_touch_view has two children. FrameLayout, TextView and ViewGroup are already imported in this file. The full name is the odd one out, and it makes already long lines longer. The same habit shows up in other test files: Resources.NotFoundException, Modifier, Map, ViewGroup, KeyEvent and the reflection types are written out in full there too.

The fix is to import EditText and cast to the short name. I'm only removing package prefixes here. I'm not adding a helper that finds et_tag, because that would change the tests' structure for no gain. Nothing else in RecordJobsTest should already declare or import an EditText that could clash, but that is worth a quick check. Since behaviour does not change, no new test is needed. The existing tests should compile and pass exactly as they did.